After a successful login, the app is supposed to open the home screen with a fresh back stack whenever the user arrived at login as the only open screen, through the skip option, or when the global flag is set. Today the old screens are not reliably cleared, so Back can return to login or stale screens. Login should land on a clean home screen every time.

In both places where LoginFragment sends the user to HomeActivity, one after the main login result and one in the later path that also resets NewUserCouponDialog.pendingLogin, the intent's flags are set to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so HomeActivity is simply pushed on top of whatever is already there. Because the flags are assigned rather than added to, nothing else on the intent supplies NEW_TASK.

The fix is to set both NEW_TASK and CLEAR_TASK in each of the two places. I'd rather not call finish() on the hosting activity or use CLEAR_TOP, because the intent here is plainly a full task reset. Both branches have the same condition (flagV, a single activity, or skipEnabled) and the same reset of skipEnabled, so the change has to go into both or one route stays broken. Leaving the condition alone means the other cases keep their current behaviour. A test should check that after login through either path, HomeActivity is the root of the task and pressing Back leaves the app instead of going back to login.